The "apply to become an anchor" button on the reject dialog goes through the LiveAnchorApplyActivity.startApply helper to open the application screen. Tapping it should still open that screen at the first step of the form, but without relying on the helper. This matches the other dialog listeners.

Right now RejectDialogListener.onRightClick calls LiveAnchorApplyActivity.startApply(owner.context). From its name and from the neighbouring listeners, that probably opens the apply screen at its first step. The sibling listeners NoAnchorDialogListener and ShowSuccessDialogListener are being moved off the startApply and startSign helpers at the same time. So I want this listener to build the launch itself. I'll construct an Intent against LiveAnchorApplyActivity with EXTRA_STEP_NOW set to STEP_ONE and start it on owner.context. The success dialog's listener uses STEP_SIGN instead. That needs an android.content.Intent import.

I'm not reusing the helper because the step is then stated at the call site, the same way in all three listeners. Whatever else the helper did, such as flags or an extra check, still needs a look so nothing is lost. The existing comment below the call says it closes the dialog and opens the form, and I leave it and the rest of the method as they are. A test should check that a right click launches LiveAnchorApplyActivity with EXTRA_STEP_NOW equal to STEP_ONE.